ProductVoucherFragment no longer compiles. Several classes it imports have moved to new packages or been renamed as part of the wider reorganisation of the app's packages. The affected imports are the fragment listener, the progress and view helpers, the cart product model, the product DAO, the themed button and the cart price request builder. The fragment should build against the current locations and names and keep behaving exactly as before. That means the same voucher cart price request, sent with the same authentication flag, and no change to the UI. Other fragments are being moved to the same locations, so this one should match them.

Right now the voucher fragment imports BaseFragmentListener from an sdk.core.ui.listener package. It takes ProgressHelper and ViewUtils from a helper package, CartProduct from model.summary, ProductDao from persistence.dao and ThemeButton from the top-level view package. For the cart price request it builds through CartPriceRequestBuilder.create(getActivity(), cartPriceRequestBody, authenticate). None of those paths hold any more. The other fragments being fixed point at the new homes: de.rendavia.mticket.BaseFragmentListener, util.ProgressHelper and util.ViewUtils, model.cartprice.CartProduct and storage.product.ProductDao. The cart price call lives in request.cart.CartPriceCall. ThemeButton sits under view.buttons, and I still need to confirm that class actually exists there.

The least risky fix is to re-point the imports and swap the builder type, leaving the logic alone. PurchaseLoginFragment already calls CartPriceCall.create(mActivity, cartContext, reqType) with the same argument shape: a context, the cart request body and an int. So I'm assuming the voucher call site only needs the type name changed. The authenticate value, which is set to 1 in one branch, still goes through unchanged. I'll keep the local variable named builder to keep the edit small, even though it now holds a call object. I'm deliberately not touching the stray getActivity() that follows, since cleaning it up isn't part of this move. I also need to check that CartPriceCall.create returns something CancelableRequest can run the same way the old builder's result was run. I should also confirm that no other member this fragment uses was renamed in the move, the way startBrowserPayment was elsewhere.

Verification comes down to compiling. A quick test should still check that applying a voucher sends the cart price request with the expected body and authenticate flag. It should also check that the resulting CartPriceResponse updates the view just as it did before.